The GraphQL input types in this package import from bare `api` and `internal` packages, and use a `Marshaller` type. Those do not match the Apollo runtime the project builds against. The inputs should compile and serialize against the real Apollo API, with field behaviour unchanged.

ReservationCreditCardSettingsInput imports Input, InputType, InputFieldWriter, Marshaller and Utils from top-level `api` and `internal` packages. Its marshaller() returns an anonymous Marshaller that writes fields through InputFieldWriter. The Apollo library keeps these under com.apollographql.apollo.api and its internal subpackage, and there the marshaller interface is InputFieldMarshaller. So these references probably do not resolve. The fix is to point the imports at the Apollo packages and to rename the marshaller's return type and anonymous class. The marshal body stays the same, with the same field order and the same rule of writing offerId and optionId only when defined.

The same fix has to go into every sibling input: ReservationCustomField, UpdateCustomerInput, WidgetRecommendationParams, ReservationNoBenefitSurveyInput and ReservationCriteriaInput. SeatingPreferences also uses Optional where it should use Input. UpdateCustomerInput's j$.time import should become java.time. Tests should pin down that an absent offerId leaves the key out, and that an explicit null writes the key with a null value.